The main screen's bottom-bar check reads the current back-stack entry through local wrapper types and an oddly named helper instead of the official Jetpack Navigation API. The rest of the screen already uses NavHostController, so the navigation code is a mix of two APIs. That makes it hard to follow and likely to break when the library is upgraded. The current entry, its destination and its route should come from the standard Navigation Compose API. The bar should keep showing and hiding exactly as it does now.

Right now MainContent builds an empty RouteNavigator array for the controller. It then gets the current entry by passing navController to a helper, s_2.j, whose purpose is unclear, and casts the result to BackStackEntry. From that entry it reads the public field destination, and from that destination the public field route. navController is already an androidx NavHostController, so these wrappers and the cast add nothing except another type system that has to line up with the real library. That is the problem I want gone.

I'll switch to the real types: NavBackStackEntry, NavDestination and Navigator. For the state read I'll use NavHostControllerKt.currentBackStackEntryAsState(navController, composer, 0), which is what Compose code would call. It returns typed State, so the cast goes away, and the field reads become getDestination() and getRoute(). I'm keeping the existing null checks on entry, destination and route. Per the comment, when any of them is null the earlier visibility value stays, and that starts as true from MainActivity. The list of four routes that show the bar also stays as it is, and it still has to match the route strings defined elsewhere.

Other files probably still use nav.* or the s_2 helper and should move over at the same time. ControllerFactory and ControllerRestoreFunction in navcompose need a look to confirm they accept the androidx Navigator array. A test should navigate to each route and check that the bar shows for the four bottom-bar routes, hides for add_or_edit, image_detail, setting and opensource, and stays visible before the first entry exists.